The screen runner driven by the `steps` property has three gaps.

First, `row` steps only take effect after the app has started and opened its first screen. Server settings the app reads at startup therefore cannot be prepared.

Second, there is no way to write a server setting at all.

Third, a value can only be plain text or an `@MOBILE` account id, never a list or record.

Finally, when the top screen is translucent, the printout and PNG show only that screen, not the one visibly behind it.

I want leading rows applied before startup, settings writable by name, JSON values accepted, and translucent screens shown over what lies beneath.

Today `Start` reads the `steps` system property as one string inside the run. If that string does not begin with "open ", it launches the launcher activity. It then splits on ";" and runs each step. A `row` step builds a fastjson `JSONObject` from the field=value words, mapping `@MOBILE` to `accountId` and underscores to spaces, and calls `server.server().state().insert`. Two things follow. Every row lands after the Application and its first screen already exist. And a row can only go into a table, so the `config` settings cannot be touched. A flow that depends on a setting the app fetches while starting simply cannot be staged.

To get rows in earlier, I'll make the steps a mutable list field. The `StandIn` rule gets a constructor taking a `Consumer<standin.server.State>`, which its `before()` calls right after the shared `StandInServer` is started or reused. `Start` passes a consumer that pops every leading step beginning with "row " and applies it, printing a marker saying it ran before the Application. I'm putting the hook in the rule because that is where the server exists and, probably, the app has not yet started. An `@Before` in `Start` would likely be too late.

The later step loop then iterates the list, which no longer holds those rows. The "open " check reads its first element instead of the raw string. The no-argument `StandIn()` stays and passes a do-nothing consumer, so other users of the rule behave as before.

The row logic moves into its own `row(String[])` method so both paths share it. `row config NAME field=value ...` skips the name word when reading fields. If `state().config(NAME)` already exists, the new fields are merged into it with `putAll`, so untouched fields keep their values. Otherwise the whole object goes into `table("config")` under that name. For any value starting with "{" or "[", I'll use `JSON.parse` and store the result as it is, with no underscore replacement or `@` lookup. Since steps are split on spaces, such JSON must be written without spaces.

For translucent screens I'll ask the top activity's theme for `windowIsTranslucent` and recycle the `TypedArray` afterwards. When the flag is set and the stack holds more than one activity, the next one down supplies its decor view. The printout names that activity and prints its tree one level deeper, before the top screen's tree. The snapshot draws the under view onto the bitmap first and then the top view over it, so dimmed or partial overlays look as they do on a device. The bitmap keeps the top view's size.

To verify, I'd run a flow that starts with `row config` carrying a JSON list, then check the app's first screen reflects it. A run without leading rows should behave as before. A `row` step later in the list should still insert during the run. For translucency, opening a translucent screen should print the under marker and produce a PNG with the lower screen visible through it, while an opaque screen prints and snaps just itself.